Both Bluetooth carrier classes define the client configuration descriptor UUID with an extra digit in its first group, so the string is not a well-formed UUID. A runtime that parses UUIDs strictly may reject it and break BLE notifications. The constant should name the standard 0x2902 descriptor in canonical form.

In BluetoothCarrier, CLIENT_CONFIG_UUID is built with UUID.fromString on "000002902-0000-1000-8000-00805f9b34fb". The first group has nine hex digits instead of eight. A lenient parser reads that group as a number, which probably still gives the intended 0x2902 value. A strict parser may throw an IllegalArgumentException instead. Because the constant is a static final field, that exception would fire when the class initializes, so the whole carrier would fail to load, not just the notification setup. I don't want to depend on which parser behavior the device has.

The fix is to drop the extra leading zero so the string reads "00002902-0000-1000-8000-00805f9b34fb", which is the canonical form. BleCarrierConnection has the same typo and needs the same correction. The service and characteristic UUIDs are already well-formed and stay as they are.

A test should check that the constant's toString() returns exactly that canonical string. It should also check that each class can initialize without throwing.